Deleting an active account crashes the app if the server replies without a body, for example on an error status. In that case the app should just close the prompt without a message, the same as for any other non-"true" response code.

In DeleteActiveAccountFragment's response callback, the loader dialog is dismissed and then response.body().getResponseCode() is compared with "true". Retrofit gives a null body for a non-2xx reply or an empty one, so that call throws a NullPointerException and the user sees a crash instead of the prompt closing. The fix is to check for a non-null body before reading the code. A reply without a body then falls through to the existing non-"true" path, which closes the prompt and shows no message. I only need to update the comment to say so. Reading errorBody is tempting, but there is no existing message to map it to, so I am leaving it alone.

The main-account delete and deactivate fragments switch on the same call. There I substitute "" when the body is null, so it lands in the default branch with the generic message. The other callbacks in the project probably need the same look. A test should feed a null body and confirm there is no crash, the dialog is dismissed, and the account list is left untouched.